The bottom navigation bar's tab items need to work cleanly when built from code, not only from XML. A caller should set a tab's label with setText, and the coupon flag should read as a plain property. This matters because tests and screens create tabs in code.

Right now the NavigationBarItem init block reads the android:text attribute through getTextAttribute and assigns it to a `text` property. It marks the coupon state by calling setCoupon(true), and only when the icon resource id exactly equals ic_glyph_coupon; getResourceId returns -1 when the attribute is unset. Because the item's label and coupon state are probably now a setText function and a mutable `coupon` property, the init has to go through those members. NavigationBarCentralItem needs the same edit, and its counter helper calls follow that helper's renamed methods. The value from getTextAttribute can be null when no text is given, so setText must accept null. I keep the order the same: the icon is set first, then the coupon check runs.

A Robolectric test should build a NavigationBar in code with three items and a central item, labelled through setText. It should check that a click selects one tab and clears the others, and that the selected and unselected title colours come from uikitPrimary and uikitSecondary. It should also check that setBadge toggles the badge between VISIBLE and GONE and that setCount shows up on the central item's counter.